The add-answer screen reads the view model's `answerPosted` state and collects it through opaque types (`hj.m1_2`, `ni.l_2.v`). This makes the code hard to read and keeps it out of step with the view models, which now use kotlinx.coroutines `MutableStateFlow`. Make the screen refer to the standard coroutine types.

The composable in AddAnswerScreenKt takes `viewModel.answerPosted` as an `m1_2`, reads its current value as the initial value, and passes it to the `c3_2` collector together with a context value, `ni.l_2.v`. Reading the usage, `m1_2` behaves like a mutable state flow: the view models call `getValue`, `m` and `l` on it. The context passed to the collector looks like it is meant to be the empty coroutine context. Meanwhile VisibilitySettingsViewModel, PocViewModel, MessagesViewModel and others are moving their fields to `MutableStateFlow`. So this screen's local types should follow, or it will drift from whatever field type `answerPosted` ends up declared with.

I only retype the locals: `MutableStateFlow` for the draft and `EmptyCoroutineContext.INSTANCE` for the context. The `c3_2` call, the composer group keys and the `getValue` read keep the same shape, so behaviour should not change. I still need to confirm that the view model declaring `answerPosted` is retyped to `MutableStateFlow`, and that `ni.l_2.v` really is the empty context; if it is not, this is a behaviour change. A test should check that the screen's initial value equals the flow's current value and that later updates still reach the composable.